The font tag list's view holders look up their views through an `IdRes` holder and not through the app's generated resource class. Sibling adapters and fragments in the font picker do the same. These lookups should resolve against the application's own `R` ids so that the loading row, the refresh row and the tag rows bind to the real views in their layouts.

Right now `FontTagAdapter` binds its three view holders with ids taken from `IdRes`. `LoadingViewHolder` fetches `ob_font_loadMore`. `RefreshViewHolder` fetches `btnLoadMore` and hides it when it isn't null, so the whole row serves as the retry target. `TagViewHolder` fetches `tagName` and `tagItemLay`. It's unclear what `IdRes` is meant to resolve to here. The layouts these holders inflate are defined in the app module, so the ids they need live in `com.optimumbrewlab.businesscardmaker.R`. I'll import that class and replace each `IdRes.x` with `R.id.x`. The names stay the same, so no layout edits are needed as long as those ids exist.

I'm changing only the ids, not how the holders behave. The null check on `loadMoreButton` stays, and so does the `GONE` visibility. The same substitution applies to `TagHistoryAdapter`, `FontCategoryAdapter`, `FontFamilyAdapter`, `FontSearchFragment` and `FontCategoryFragment`. That includes the `onClick` comparison against `btnClearEdtTx`. Other references such as `StringIds` and `LayoutIds` still need a look later, but they are out of scope for this step. For testing, I should inflate each row type and assert that `tagText`, `tagLayout` and the progress bar are non-null, and that the refresh row's button ends up `GONE`.